Comments in MapFragment refer to the error layout's states by bare numbers such as "type 2", "type 3", "type 5" and "type 1". A reader has to look up what each number means. The comments should name the states the way the code does, so they stay clear and can be searched.

Two comments in MapFragment use raw numbers for EmptyLayout states. The javadoc on reloadLocation says the error layout ends at type 2. The comment in the shop-list response handler says an empty list gives type 3, a nonzero err or an unparsable body gives type 5, and a failed request gives type 1 in onErrorResponse. EmptyLayout defines named constants such as NETWORK_ERROR = 1, NETWORK_LOADING and HIDE_LAYOUT. The code passes those names, so the numbers in the comments only add a lookup step and can drift out of sync.

I map each number to its constant: 2 is NETWORK_LOADING, 3 is NODATA, 5 is NODATA_ENABLE_CLICK and 1 is NETWORK_ERROR. I should confirm that mapping against EmptyLayout before I settle the wording. Only the comments change, not behaviour. The same wording cleanup applies to comments in other classes that use numbered states, such as SearchShopActivity, the ServiceDetails activities, EmptyLayout's own javadoc, EarlyFragment and CacheManager, so they all read consistently. No test is needed, because compiled code stays the same.